The test host only lets a test inspect whichever activity is currently on top of its stack. If a started activity finishes right away, or something else replaces it before the test looks, the test cannot tell it was ever started or read the extras it was given. Tests need a reliable record of every activity start, in order.

AppHost keeps a stack of ActivityControllers and walks pending intents. It skips any intent without a component, then resolves the class and pushes a new controller. Tests see only what top() returns. A flow like the court being asked in on a reply launches DemonstrateActivity, and that screen may finish or be covered before the test checks it. The test then has no way to check the case id carried in the "id" extra.

I'll add a public list, started, and append each intent just after the component-null check, before class loading. That way it records exactly the intents the host tries to launch, in order, and skips ones with no target. Keeping the Intent itself, not the class, gives tests the extras. I considered keeping finished activities on the stack instead, but that would change what top() returns. A test should launch through a flow and assert on the last entry's class name and extras after the screen is gone.